Our activities still wrap every findViewById call in an explicit cast, such as (Button) or (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. In MapsActivity and the other screens, drop the casts so view lookups read cleanly, with no change in behavior.

In MapsActivity's onCreate, the six map buttons (hisGeoButton, geoButton, geoCompleteButton, usaButton, euroButton, blindButton) and the adView are each assigned through an explicit cast on findViewById. The project probably compiles against an API level and support library where findViewById is declared as a generic method returning T extends View. If so, the target type of each assignment drives inference, and the cast does nothing beyond adding noise and a redundant-cast warning. I am fixing it everywhere at once rather than file by file. That covers SujetSolActivity, Mo9tara7atActivity, YearsActivity, ReadActivity, HistoriesActivity, MainActivity and SuggestActivity, so the codebase reads consistently.

Runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing adView.loadAd and listener calls behave as before. Inference only works where there is a target type. Any lookup used inline without an assignment, such as one chained into a method call, would still need a cast or a type argument. Each assignment here has a declared field or local type, so plain removal is enough. A build check, plus a smoke run of each screen to confirm the views and the banner still load, covers it.